The first switch on the settings screen shows its checked state from the wrong preference. It reads the "overwrite" flag, while the switch is meant to reflect whether downloaded files are deleted after install. Users see a toggle that does not match what it controls. The switch should show the current delete-after-install value. The language list should come from the shared settings UI code that now owns it.

This composable lambda draws one of three switches depending on its kind. Each branch casts `this.model` to the settings state holder and reads one boolean from the current `Settings` value. Kind 0 reads `overwrite`, kind 1 reads `mobileData` and kind 2 reads `stats`. Each branch also pulls `SetupScreensKt.languages` into a local. The kind 0 switch belongs to the delete-after-install option, so its `checked` value is wrong whenever the two flags differ. The fix is to read `deleteAfterInstall` there and leave the mobile-data and stats branches on their current fields. Elsewhere, the install-state effect moves to the same field, away from `autoInstall`.

The language list is moving into `app.ui.SettingsComposables`, next to helpers such as `isNotificationPermissionGranted`. All three branches must point there, or they will still depend on `SetupScreensKt`. The remember keys and the callback/viewModel checks stay as they are; only the value source changes. The comment above kind 0 still names `overwrite` and probably needs a look. A test should set `deleteAfterInstall` and `overwrite` to opposite values and check that the kind 0 switch follows `deleteAfterInstall`. It should also check that kinds 1 and 2 still follow `mobileData` and `stats`.